The group member list screen still depends on the older group-members use case from the chatdetail package. Its view model's own parameter name already refers to the group-scoped "existing members and user role" use case. The screen needs to be wired to that use case throughout, so that its dependency graph builds and the list is driven by the intended data source.

Today GroupMemberListViewModelCreator.create takes a Provider of ObserveGroupMembersUseCase from the chatdetail package. The GroupMemberListViewModelFactory fields and constructor take the same provider, and GroupMemberListViewModel takes that use case itself. The view model's parameter is already named observeGroupExistsMembersAndUserRoleUseCase, and that use case lives in the group package, so the type and the intent disagree. The fix is to change the provider's type to the group-package use case in the creator, the factory and the view model, and to update the imports in each.

I keep the provider parameter name observeGroupMembersUseCaseProvider so the argument order and any call sites stay as they are. Only the generic type changes. That leaves the mismatched name in place, which I accept to keep this change small.

The creator must now be handed a matching provider. The binding that supplies this use case where the creator is called still needs a look. Probably the app component also needs a provider for ObserveUserRoleInGroupUseCase.

The view model also reads role permissions through getters, getInviteUsers and getRemoveUsers. That change sits with this rewiring.

A test should build the factory through create and confirm that the view model receives the new use case. It should also check that the combined flow only reloads the list after both the member flow and the role flow have emitted.